The JSON-to-flatbuffer entry points on the GraphQL models and parsers call Jackson, which can throw IOException, but their signatures do not declare it. This code does not compile cleanly. The entry methods should declare the I/O failure so callers see it and can handle it.

The method `a(JsonParser, FlatBufferBuilder)` on FetchStickersGraphQLModels$FetchOwnedStickerPackIdsQueryModel only delegates to FetchStickersGraphQLParsers$FetchOwnedStickerPackIdsQueryParser.parse. Across these classes the parsers call JsonParser methods such as skipChildren, and that throws the checked java.io.IOException. The parser classes are getting `throws IOException` on their static parse methods. Once that is in place, every model method that delegates to a parser has to declare it too. Otherwise javac rejects it as an unreported checked exception.

I could catch the exception and wrap it in an unchecked one. That would hide a real parse failure and spread error translation over dozens of small classes. Declaring it keeps each model a thin pass-through, and the exception reaches whoever drives the parse. The body and return value stay the same. The file only needs the import and the throws clause. I still need to check whether an overridden base method declares IOException, because an override cannot widen what it throws. The main test is that the module compiles. Feeding a truncated JSON stream should then bring an IOException up to the caller.